Asking for the first consumption of a device that has no readings yet is awkward. The repository's first-consumption calls can only say "here is a consumption" or "error", so "no data yet" has nowhere to go. Callers should be able to tell an empty device apart from a real failure. Alongside this, the repository's sync-status calls need to keep compiling now that the data-layer naming has been renamed.

Right now `getFirstConsumption` and `observeFirstConsumption` in `ConsumptionRepositoryImpl` return `Result<ConsumptionDomainModel>`. They dispatch on `utilityType` to the electricity, water and district heating data sources, and any other type gives an Error result without throwing. A device with no consumption rows can't be expressed except as an error. So I'm making the payload nullable, `Result<ConsumptionDomainModel?>`, in both the `ConsumptionRepository` interface and the implementation. The other option is a dedicated error or sentinel value. That would push "empty" into the error path, where it would get mixed up with real failures.

The per-utility `observeFirstConsumption` sources probably have to emit the nullable type too. I still need to look at whether each one already does. Every caller of the interface also needs a look so it handles `null` explicitly instead of assuming a value is there. In `setSynchronisationStateForDevice`, the water and district-heating branch calls `deviceSynchronisationDataSource.saveSyncStatus` twice, once for CONSUMPTION and once for FORECAST. Those calls need the renamed arguments `utilityType`, `syncTarget`, `status` and `date`, to match the renames the water and heating data sources are adopting against the DAO. The values passed stay the same.

Tests should cover three cases. A device with no consumption yields a success containing null, not an error. A device with data still returns its first consumption. An unsupported utility type still returns Error and doesn't throw. For water and heating, both sync targets should still be saved with the given state.